The comment text in this activity's code has become noisy and partly unverifiable. Many comments carry worked examples with concrete values ("12500.9", "KD01", "Gula", a 31-character line, items 5 to 25), recite resumable-sub state numbers, or explain framework plumbing line by line. Readers can't easily check these specifics against the code beside them, and they will quietly go wrong when widths, bounds or states shift. I want the comments cut back to the lasting facts about behaviour and its pitfalls, with no change to what the app does at runtime.

The code itself is fine here. The problem is the prose around it. Several comments pin exact numbers or sample strings. One says a price of "12500.9" is sent as 12500.9. Another builds "3 : KD01 : <name> : 12500" from a row. The receipt-line comment adds 21 + 1 + 9 into 31 characters and calls that the closing line's width. The visible-range comment walks through first 10, last 20, 100 items. The _padstr comment shows "Gula" and "500" padded to 6. Other comments narrate mechanics. The onRequestPermissionsResult loop has a note that only repeats the expression under it. A Javadoc on resume says WaitFor re-enters at state 5. The Sleep(0) comment says the sub resumes in state 147.

These numbers are a liability. The 31-character claim depends on the closing line's width, which sits elsewhere. The "visits 5 to 25, fills 6 to 24" claim depends on fill and empty logic further down the loop. State numbers like 5 are fixed by the state machine layout and change whenever the sub is edited. A reader can check the clamping, Max(0, _firstindex-5) and Min(_lastindex+5, size-1), straight from the code. The example adds nothing they can't read there, and it risks being wrong. The state 147 assignment sits right after the Sleep call, so saying it again in prose is pure duplication.

My approach is to keep each comment's durable point and drop the illustration. The price comment still says the value is parsed as a double, keeps its fraction, and throws on an empty field. The receipt comment still warns that _padstr never truncates, so a long name or price makes the line wider than the closing line. The search-entry comment still says _tambahbrg splits on ":" and parses the index with its trailing space, which parseDouble ignores. It also keeps the point that the index only works because _bl is filled at the same _i. The customer split comment still says the parts keep their surrounding spaces, that _addtocart and _listhistoryjual trim them, that the label shows them untrimmed, and that a ":" inside a field shifts the columns. _padstr keeps only the note that text already at n characters or longer comes back unchanged. I drop the permission-loop comment and the resume Javadoc entirely. The first restates the code, and the second is generic plumbing whose specifics are framework details and state numbers.

I considered another option: keep the examples and fix them to match the current constants. But then every layout tweak would need a comment update too, which is the drift I am trying to avoid. Rewording the pitfalls as conditions ("wider than the closing line", "the index with its trailing space") keeps them true however the numbers change.

There are no edge cases in behaviour, since only comments move. The things I must not lose are the pitfalls that document real hazards. These are the empty-field throw, the unbounded padding width, the coupling between _bl and the list index, and the ":" field shift. I will not soften or remove those. Nothing else in the project refers to comment text, so no other file needs changes.

For verification, the file should compile and behave exactly as before. A build plus a quick run through adding an item, searching a customer, and printing a receipt would confirm nothing in the logic was touched. If there are tests around _padstr or the search-entry parsing, they should still pass unchanged. Those cases are worth pinning down regardless: long text passes through unpadded, and an index followed by a space still parses.